Computing a principal's total session time fails when the principal has no closed sessions or no open sessions. This hits every new user or voucher on first sign-in. A sum over no sessions should count as zero so that login proceeds normally.

In WlanSessionRepository, totalClosedSessionTime and totalOpenSessionTime are JPQL sum queries declared to return primitive long. JPQL's sum over an empty set yields null, not 0. Converting that null into a primitive return type probably throws during query result handling. getTotalSessionTime in PortalManagement adds both results, so any principal missing either kind of session breaks it. A fresh account has neither kind. I could use coalesce inside the queries, but I'd rather keep the queries honest. Instead I'll declare both methods as returning Long and document in their Javadoc that the result is null when nothing matches.

The caller then has to handle that. getTotalSessionTime needs to map each null to 0 before adding, and its comment should say so. Other callers of these two repository methods still need a look, since they now receive Long and may unbox it. A test should cover a principal with no sessions at all, giving 0. It should also cover one with only closed sessions, for example login 100 and logout 160 giving 60. A third case should have only an open session, for example refTime 500 and login 420 giving 80.